Several test classes grant a quest advancement to a player by repeating the same long chain of unclearly named calls, and one test class keeps its own private copy of it. Tests that need to mark a quest as done should share one readable way to do it, so the setup stays uniform and easy to change.

In TargetEntitiesTest the Sanji test loops over "sanji_quest_2" and "diable_quest_2". For each one it builds a ResourceLocation, looks it up through game.server.func_191949_aK().func_192778_a, and calls func_192750_a on the player's func_192039_O() with the criterion "granted". MobsTest repeats that line twice. PlayerProgressTest wraps it in a private grant(String) that reads its own player and game fields. These names are unclear, so repeating the chain makes the intent hard to see and means any fix has to be made everywhere.

I'll add a static grant(game, player, advancement) to TestSupport next to vars and deps. It takes the Game and player explicitly, because a shared helper can't rely on per-class fields the way PlayerProgressTest's did. That class then drops its private method and its now-unused ResourceLocation import. Here I build the full "trueprimepiece:" + quest id, which matches what the other callers already pass. Granting behaves exactly as before, so the existing kill-count assertions should keep passing unchanged.